In the parts verification list screen, the logic that clears the focused field when the custom keyboard popup closes exists only as an anonymous lambda inside the listener setup. It should become a named behaviour on the activity so it can be called and tested directly, matching the other list screens.

Right now `initListener` wires `binding.tvFinishOrderKeyboard.setPopupListener` with an inline block. When the popup reports that it is no longer showing (`it` is false), the block calls `currentFocus?.clearFocus()`. Nothing else can reach that behaviour. It can't be exercised without driving the keyboard view, and it differs in shape from the sibling activities, which are getting the same treatment. I'll move the body into a public method on the activity taking the Boolean, and have the listener simply forward to it. Behaviour stays identical: clear focus only on close, do nothing when the popup opens, and the null-safe call covers the case where nothing has focus.

Making it public rather than private is deliberate, so a test can call it directly. The search listener is left alone. A test should pin down two things. Passing false clears whatever view currently has focus. Passing true leaves focus untouched.